The RFP file processing has several robustness problems. Header validation reads files in the platform's default charset rather than the configured encoding. Uppercase Excel extensions, or names where ".xls"/".xlsx" appear mid-name, produce wrong temporary CSV names. A separator such as "|" breaks output headers. Output writers and line streams are never closed, so files can stay locked or be incomplete. Conversion and processing errors are only logged, or handled locally, so the caller never learns that a file failed. Failures should surface as business errors, and files should be read and written reliably.

Today `validateCsvHeader` opens the file with a `FileReader`, which uses the JVM default charset. Everything else in the class reads through `fileEncoding`, for example `buildOutputSchema`, which uses `Files.lines(path, fileEncoding)`. A file with a BOM or non-ASCII headers can therefore pass or fail validation differently from how it is later parsed. I will open a `FileInputStream` wrapped in an `InputStreamReader` with `fileEncoding`, so validation sees the same characters as the rest of the pipeline.

The temporary CSV name for an Excel file comes from two `replaceAll` calls on `EXCEL_EXTENSION_2` and `EXCEL_EXTENSION`. Those are treated as regexes, so the dot matches any character. They are not anchored and they are case-sensitive. "REPORT.XLSX" keeps its name, and something like "a_xlsx_b.xls" gets rewritten in the middle. The CSV path then probably does not match what `ExcelToCsv` writes. I will quote each extension with `Pattern.quote`, anchor it with `$` and add `(?i)`. I keep the existing order, `.xlsx` before `.xls`, because the comment explains why it matters. With the anchor it also stays correct: after ".xlsx" becomes ".csv", the ".xls" pattern no longer matches. Whether `ExcelToCsv` itself names its output with the same casing still needs a look. If it lowercases or preserves the extension differently, the names will still disagree.

The same regex problem hits `headerLine.split(csvSeparator)`. With "|" as the separator, the header splits into single characters, and with "." it splits into nothing useful. Quoting the separator fixes the output schema. Alongside that, `Files.lines` returns a stream that holds the file open until it is closed, so I put it in try-with-resources. The `SequenceWriter` from `csvMapper.writer(schema).writeValues(...)` is also never closed. On some platforms that leaves the output file locked, and buffered rows may never be flushed. I close it with try-with-resources as well, which needs the Jackson `SequenceWriter` import. `Pattern`, `Stream`, `InputStreamReader`, `FileInputStream` and `BusinessException` are probably already imported, but I should confirm that compilation succeeds.

On error handling, a failed Excel conversion currently calls `moveToErrorDir` itself. A failure inside `processCsvFile` is only logged, and execution then falls through to writing `processedLines`, so a half-read file can produce partial output as if it were a success. I will throw a `BusinessException` with the cause in both places. The script's caller then decides what happens with the failure, rather than the failure being swallowed or handled in two different places. I still need to check that the caller moves the Excel file to the error directory. Otherwise dropping the local `moveToErrorDir` call loses that behaviour.

On edge cases: the `finally` block that deletes the temporary CSV still runs when the new exception is thrown, so no stray CSV is left behind. A `BusinessException` raised inside `processCsvFile` is not caught by the `IOException | InvalidFormatException` clause, so it passes through the Excel path unchanged. Inside `processCsvFile`, the catch of `Exception` will re-wrap any business exception raised in the try block. That is acceptable, but the message will be nested.

Tests should pin down several things. Names like "DATA.XLSX" and "x.xlsx.xls" should map to the expected CSV name. A "|"-separated header should yield the right output columns, plus `rejection_reason` for rejected files. Header validation should run on a non-default-encoded file. Output files should contain every written row and be deletable right after writing. A corrupt Excel file or a processing failure should propagate as a `BusinessException` and write no processed output.